When a book link is copied and the app is opened, the home screen notices the link but then does nothing. It shows no prompt, and it also stops the rest of the incoming link handling. Users should be asked about the copied link and be able to open the book, including when signed in.

Right now `HomeActivity` checks `ClipboardHelper.getFreadUri() != null` and returns early. So a fread link on the clipboard is detected, but nothing is shown. Everything after that check is also skipped: `DeepLinkHelper` and the scheme/URI branch never run for that intent. I want home to hand this to the bookview `ClipboardRouter`. I expect `ClipboardRouter.show(this)` to present `ClipboardRouterDialog` and to return true only when it actually takes over. With an empty clipboard it should probably return false, so deep links keep flowing through as before. That keeps clipboard prompting in the router instead of home reaching into the helper's state.

A few pieces change with this. The application starts `ClipboardHelper.startClipboardWatch()`. `DeepLinkHelper` returns false for URIs carrying a `url` query parameter, leaving home's scheme branch to open that page. The tests should pin down three things. First, a copied book link raises the dialog on home even when signed in, with no guest pop-ups in the way. Second, the dialog leads to the book. Third, `fread://fyreader?url=...` opens `MainBrowserActivity` with the `?v=` version appended.